When the user is signed in, the "Not connected" bar on the D-pad screen does not reliably follow the real network state. It should stay hidden while the network works, and it should appear when the network drops, so users can tell whether push-to-talk will work.

Right now DpadPttActivity registers the default network callback (nuc.nwCb) as soon as it reaches that point in setup. The only guard is isNwCbRegistered, which stops a second registration when the activity is recreated. The callback's connectivity check reads the bound service. When the callback fires before binding has finished, the check probably gives a wrong state, and the bar does not get updated to match. I would rather delay the registration with ServiceBindingManager.runWhenBound, keyed on nuc.hashCode(), and keep the isNwCbRegistered check inside the block, than add null checks in the callback that would drop early events. Then the recreate guard still works, and onDestroy still clears the flag.

The test runs in the signed-in D-pad session. First it waits until networkUseCase.isConnected() is true and no error_unavailable text is in the view tree. Then it uses the Robolectric ConnectivityManager shadow to make the default network inactive, and it waits for the bar to appear. The callback path needs a look to confirm it picks up that shadow change.